Blocking a contact from their contact information screen fails when the contact is an ordinary friend whose screen was opened without a friend object passed in. The block should go through: the contact becomes blocked and the stored friend list is updated to record it.

In ViewContactInformation, when the screen is opened for a known contact id, the `friend` field is set only on the branch where the stored friend type is `Constants.BlockType`, and there it comes from the intent's "friend" extra. For an ordinary friend the field stays unset. So if the screen is opened with no extra, which the test does by passing null, the blacklist action probably has no Friend to act on, and the block never reaches the DAO or the stored list. The fix is an else branch that loads the Friend from `frienddao.getFriendByID(contactid)`. The DAO row already exists, and it is more reliable than depending on an extra that callers might not supply.

The test should insert friend "1003" as `Constants.FriendType`, open its screen with no extra, click blacklist, and confirm the dialog. It should then assert that the DAO type is BlockType and that "friendlist_me" becomes "1001:3;1003:3;", with the earlier 1001 entry kept.